When the card payment page fails to load and the app tries to cancel the cart, the cancel request can itself fail without any meaningful answer. One example is a gateway replying with an empty 503. In that case the user sees the generic error toast, but the payment screen stays open over a failed page, and there is nothing useful left to do there. The payment screen should close after showing that error, just as it already does when a cancel is refused, so the user gets back to the app instead of being stranded.

In CartPaymentFragment, when a WebView load error triggers cancelCart, the result is handled per Status. The UNKNOWN_ERROR branch logs, shows a toast with cronos__error_027, and stops there. The activity stays up, holding a web view whose page never loaded. The refused-cancel path in the test already ends with a dialog whose positive button finishes the activity. So the unknown-error path is the odd one out. It is probably the one hit whenever the server returns no body or a non-JSON response. The fix is to call requireActivity().finish() right after the toast. A toast survives its activity finishing, so the message still reaches the user. I could show a dialog as the refused path does, but the existing UNKNOWN_ERROR handling is toast-based. Keeping that and only adding the finish is the smallest change that fixes the stranded screen.

For the test I extend the existing refused-cancel test in CartSummaryTest. Its name mentions "unsent", so I rename it to aFailedCancelShowsWhyAndLeavesThePaymentScreen to cover both failure kinds. I need a cancel that fails with nothing the client can parse. A throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, answering every path with 503 and no body, gives exactly that.

The test then resets the cart info and opens a new unpaid cart at a different time slot. It points AppData.cart_request_server at the gateway and fires onReceivedError on the web view client with the last loaded URL. It waits until payment.isFinishing, stops the gateway, and asserts via ShadowToast that the latest toast text is cronos__error_027. That pins down both halves of the behaviour: the user is told why, and the screen goes away.